The image-generation view models each reach the chat backend in a different way. The text-to-image screen calls `ChatApi.getService()`, the image-to-image screen calls `ChatApi.getInstance()` with its own method names, and the task-status model builds a fresh client with `ChatApi.create()`. The sensitive-word payload helper also goes by a different name in each file. This makes the code hard to follow and keeps the API layer from being consolidated. All of these callers should share one service entry point with one set of endpoint names and one text-payload helper, and behaviour should stay the same.

Today `TextToImageVM` gets its Retrofit interface through `ChatApi.getService()` and calls `addTask`, `getUserInfo`, `getFeatures`, `getModels`, `getStyles` and `checkSensitiveWords` on it. It builds the sensitive-word body with `ChatUtils.toJsonBody(text)`. `ImageToImageVM` calls the same backend operations through `ChatApi.getInstance()` under other names: `getFeatureConfig`, `getModelConfig`, `getStyleConfig`, `getSensitiveWords`. It builds its body with `ChatUtils.formatText`. `Text2ImageViewModel` calls `ChatApi.create()` on every request and uses `queryTask` and `cancelTask`. So there are three ways to get a client, and the same operation goes by different names depending on which screen uses it.

I'm settling on one accessor, a `service` property on `ChatApi`, and one set of method names: `getFeatures`, `getModels`, `getStyles`, `sensitiveWords`, `taskInfo`, `deleteTask`, plus the existing `addTask` and `getUserInfo`. The payload helper becomes `ChatUtils.buildTextPayload`. I'm using a property rather than keeping `getService()` because Kotlin callers read `ChatApi.service` naturally, and a single shared instance also removes the per-call `create()` in `Text2ImageViewModel`. The other option the code suggests is to keep the `getInstance()` family and its `...Config` names. That reads worse, and those names don't match the endpoints. In this file the change is mechanical: swap the receiver, rename `checkSensitiveWords` to `sensitiveWords`, and rename the helper call.

Behaviour has to stay the same. The token still comes from `UserSession.getInstance().getToken()`. The body is still sent as `application/json; charset=utf-8`. `ModelType.GENERAL.value` and `ModelType.TWO_SPACE.value` are passed exactly as before. The callbacks (`TaskAddCallback`, `UserInfoCallback`, and the anonymous ones) and the early return for an empty `style` are untouched. The part I need to check is that `buildTextPayload` produces the same JSON as `toJsonBody`, and as `formatText` did for the other screen. If those two old helpers differed, one screen's request body changes without anyone noticing. I should compare both before deleting them.

Making the client shared also needs a look. Earlier, `Text2ImageViewModel` got a new instance per call. Moving to one instance is probably fine for Retrofit, which is meant to be reused, but `service` should be initialised lazily and safely. Any per-instance state that `create()` used to reset deserves a glance.

The `ChatApi` object and the service interface have to change alongside this file. They need the `service` property and the renamed interface methods, and `ChatUtils` needs `buildTextPayload`. The three view models are the callers in this set. Other callers of `getService()`, `getInstance()`, `create()`, `toJsonBody` or `formatText` may exist elsewhere. I should search for them before removing the old names, or leave deprecated forwarders in place until they are gone.

For tests, I'd pin down that `buildTextPayload` returns the exact JSON the server expects for a sample string, including escaping of quotes and non-ASCII text. With a mock web server, each renamed method should still hit the same path and pass the token and query values unchanged. Repeated reads of `ChatApi.service` should return the same instance.